The reset-password request on the retrieve-password setup page chains unclear single-letter calls (`.b(...)`, `.a(...)`, `.c(...)`) with scheduler references like `io.reactivex.f.a_2`. These probably don't resolve, so the page likely doesn't build. The request should run in the background, deliver results on the main thread and stop with the fragment lifecycle.

Right now `userApi.resetPassword(map)` goes through a chain whose method and class names are opaque. It calls `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(bindToLifecycle())` and `.c(new ApiSubscriber<JSONObject>())`. I can't trust that these map to real RxJava API, and nobody can read the intent from them. By position, the chain means to subscribe on the IO scheduler, observe on the Android main thread, compose the lifecycle transformer, and then subscribe. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, using fully qualified scheduler names as the sibling retrieve fragments do. The `ApiSubscriber` body stays untouched.

The same pattern is in the other retrieve fragments and the activities, and they get the same treatment. One verify chain calls `.b` for both schedulers, so a plain rename there would lose the main-thread hop. I still need to check the remaining files for `ContextCompat.c` and similar calls. A test should confirm that `onNext` runs on the main thread and that the subscription is dropped when the fragment is destroyed.